The club home fragment, and several other screens across the app, still obtain view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. That produces deprecation warnings and blocks a move to lifecycle releases where the helper is gone. The goal is to get the same view models in a non-deprecated way, without changing scoping, keys or which instances screens share.

Today ClubHomeFragment fetches two view models through ViewModelProviders.of. The first is the keyed "club_home_select_info" LiveDataViewModel at activity scope, with the host cast to FragmentActivity, and it is observed with getViewLifecycleOwner(). The second is the HomeViewModel scoped to this fragment, handed to the ClubSummaryFragment child through setHomeCallback so the two share one instance. The only reason to touch this is that ViewModelProviders is deprecated. The ViewModelProvider constructor that takes a ViewModelStoreOwner is the supported replacement. It should give the same store and the same default factory, so each instance stays the same for a given owner and key.

I'm using the constructor directly rather than adding a shared helper, because every call site is a one-line swap. The casts, keys and observers stay as they are. Sharing depends on the key and the owner matching, so ClubRNFragment, which also observes "club_home_select_info", and ShortVideoFragment, MainZoneHomeActivity and BaseGameHallActivity, which share the "vm_key_home_action" model, all switch in the same pass. A check should confirm that selecting a club still updates both the club home card and the RN page, and that the summary child sees the parent's HomeViewModel.